The view binding for the common list layout looks up its child views through `R.ViewIds`, and the sibling bindings do the same. Android resources don't expose view ids under that name, so these lookups must use the standard `R.id` ids. Otherwise the bindings won't resolve the views the layouts declare.

In the bind method of `LayoutCommonListBinding`, each required child is found inside a labelled `missingId` block. It sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The ids involved are `ll_empty_view`, `recyclerView`, `refresh_Layout` and `tv_empty_des`. The problem is only the container class. View ids declared in layouts live under `R.id`, and I don't expect anything to supply `R.ViewIds`, though that is worth a quick search. I'll switch each reference to `R.id` and keep the id names exactly as they are, including the odd capitalisation of `refresh_Layout`, because those names have to match the layout XML.

I won't change the lookup order or the break-out structure. Order decides which missing view gets named in the error. The same mechanical rename applies to the other bindings, such as `DialogPcReportBinding`, `DialogPcHangReportBinding`, `ActProfilePhotoPreviewBinding`, `DialogMyProfileInfoBinding` and `UiUserProfileViewBinding`. Anywhere else still using `R.ViewIds` needs a look too. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that removing one view produces an error naming that id.